RtsMapSchematic contains explicit casts that no longer do anything. One cast on the tab is passed to readdTab, and another on each element taken from the maps list. They add noise and set off redundant-cast warnings. They should go, with no change in behaviour, so the code stays clean as types become more precise.

In the tab-restoring branch, the code calls readdTab((RtsTab) tab) when the browser's tabbed pane has no tab with that title. In the map lookup loop, it does (MapWindow) maps.get(i). Both casts now look redundant. The loop's cast is redundant if maps is a generic List of MapWindow. The first is redundant if tab is already an RtsTab or readdTab accepts tab's declared type. That probably comes from generics tightening elsewhere in the project, so I still need to confirm those declarations before dropping the casts. Otherwise compilation breaks or overload resolution shifts.

I leave the (JComponent) tab cast in indexOfComponent alone, and also the (RtsMapSchematic) downcast after instanceof, because those casts still matter. If readdTab has overloads, I should check that the same one is still picked without the cast. No behaviour changes, so a clean compile plus the existing tests for tab re-adding and map lookup should be enough.